When paging through a category of athkar, the "current/total" counter lags one page behind, and a problem report names the previous duaa's number. Both should show the duaa actually on screen, so readers see correct progress and reports point to the right duaa.

In onPageSelected I build errorMsg from title and subCount, and set mTotal to subCount/totalCount, before subCount is updated. subCount is only set to position+1 further down, inside the block that makes duaaCounter, mPlay and circleView visible. So the label and the error message always use the number from the previous selection. If that block sits behind a condition, some pages may never update the counter at all. Recomputing the number locally for each use would also work, but that leaves two sources of truth. Moving the assignment to the top of the callback means everything after it reads the same fresh value, whatever branch follows.

A test should open a category with three duaas and check that it starts at "1/3". After one read, the pager should move to item 1 and show "2/3". On the last page it should show "3/3". A report sent from that page should carry "Error in Duaa <title> 3".